In CompassListener, the local that holds the display's getRotation() result is named `degree`. It actually holds a rotation index from 0 to 3, a quarter turn each, not an angle in degrees. The name should say what the value is, so readers don't mistake it for an angle.

When getRotationMatrix succeeds, the sensor callback casts the context to Activity and reads getDefaultDisplay().getRotation() into a local called `degree`. It then switches on that value to pick the axes for remapCoordinateSystem. The comment just below already says the display rotation runs from 0 to 3, a quarter turn each. So `degree` misleads: someone could read it as 0–359, convert it, or add cases like 90 or 180 that never match.

I'll rename it to `rotation`, matching the getRotation() call, and use it in the switch. That is the only place it is read. Adding a conversion to real degrees would need new logic, and the switch keys on the raw index anyway. Behaviour stays the same: the same cases, the same remap calls, and the all-zero result for any other value. Since nothing observable changes, no new test is needed, only a build that compiles.